The language and units screen has two header layouts, a full-screen header with a back row and a bottom-sheet header with a frame. Today they can't be bound through the shared included-layout binding. That binding can only be built with the full set of views from the other forms, which these headers don't have. As a result, the screen's binding can't hold its headers next to its language and unit values. Binding either header from its root view should work, and it should fail with a clear message naming the missing view when the expected child isn't there.

`IncludedLayoutBinding` has one public constructor. It takes a `ConstraintLayout` root plus a long list of views: `header`, `sheetHeader`, the language and unit views, the step labels and icon, `inputField`, `submitButton`, `subtitleText` and `titleText`. It assigns each to a final field. The language and units screen's two headers, `language_units_header` and `language_units_sheet_header`, have none of those. They have a root `ConstraintLayout`, and either a back-row `LinearLayout` with id `linearLayout` or a `FrameLayout` with id `frameLayout`. So there is no honest way to build this binding for them. Meanwhile `CrashReportManager` is gaining a constructor for this screen that takes two `IncludedLayoutBinding` headers alongside the plan and database language and unit views. It needs something to pass in.

I'll add two nullable fields, `linearLayout` and `frameLayout`, and have the existing constructor set both to null so the other forms keep behaving as before. For the headers I'll add a private constructor that takes the root and the two nullable children and sets every other field to null. It sits behind two static factories, `bindHeader` and `bindSheetHeader`, one per layout. I could instead call the public constructor with nulls, but that would push the nulls onto every caller and hide which form a binding is. Named factories keep each layout's expectations in one place. One quirk: the class already has fields called `bindHeader` and `bindSheetHeader`. Java allows a method and a field to share a name, but it reads oddly, and I want to check it doesn't confuse callers.

For edge cases, each factory looks up only its own child with `ViewBindings.findChildViewById`. If the child is missing, it throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name, the same form used elsewhere in bindings. The root is cast to `ConstraintLayout`, so passing a view with a different root type fails with a cast error rather than a clear message. In the header form, all the older fields hold null even where they are marked `@NonNull`. Code reaching for `titleText` or `inputField` on a header binding will therefore get null. That needs a look wherever these bindings are shared.

A test should inflate each header and check the following. `bindHeader` returns the root with `linearLayout` set and `frameLayout` null. `bindSheetHeader` does the reverse. Bindings made through the public constructor leave both new fields null. A root missing the expected child throws with the resource name in the message.